The fragments that observe resource streams (loading, success, error) each build their callbacks with one of several separate builder classes: some use ResourceObserverBuilder, others ResourceCallbacks, with static helpers kept apart in ResourceHandlers. That split makes the wiring inconsistent and harder to maintain. Screens should all go through one shared holder type, and what they do on load, success and error should not change.

In this fragment, three streams are observed: currencies, payment methods and the submit result. Each one creates a ResourceObserverBuilder with the matching type parameter and then fills in its handlers. Currencies show the fragment's loading indicator. Payment methods prefer the list's own progress view. Submit saves the continue button's text in buttonTexts so it can be restored after loading. The same job is spread across ResourceObserverBuilder, ResourceCallbacks and the ResourceHandlers helpers in other screens, so I am moving all of them to BannerHolder. The companion helpers such as showProgressIn and attach become members of that type.

Here the change is only the constructor at each of the three sites. I am relying on BannerHolder offering the same members this file uses: showLoading, successHandlers, buttonTexts and loadingHandlers. That is probably true, because other screens still call loadingActions, errorHandlers and onSuccess on it, but it needs a look before I commit to it. The nullable paymentMethodsLoading fallback and the label-restore step stay as they are. A test should confirm three things on this screen: loading shows the right indicator, the form is set up on success, and the continue button's text comes back after submit.